Across the app, HTTP request callbacks override lifecycle hooks with single-letter names: a, b, e and g. A reader cannot tell which one runs before the request, which runs on success, which on failure, and which at the end. That makes it easy to put dialog or toast handling in the wrong hook. The hooks in every callback subclass, including this shop publish edit screen, should have names that say when they fire.

In this fragment there are two CommonHttpCallBack subclasses: the one that loads the edit data and the one that submits the edit. Each overrides a(int, String), b(), e() and g(String) and calls through to super. Going by how the other screens use them, e() shows the wait dialog before the request starts, a() handles errors, g() receives the response body, and b() dismisses the dialog at the end. So the meanings are onPreStart, onFailure, onSuccess and onFinish. The rename has to be made in the callback base classes, HttpCallBack and probably CommonHttpCallBack, and in every subclass in the same change. Otherwise an override with the old name no longer overrides anything and silently stops being called. @Override turns that into a compile error, so I keep @Override on every method.

I am renaming only. The bodies stay the same: dismissDialog and showToast in the failure path, parsing and refreshAll in the success path, and each super call keeps its place. Some files call super first and others call it last, and I leave that as it is so the order of behaviour does not change. A comment elsewhere names b() and a() by letter, so its text needs updating too. I still need to check other screens and the base callback for any remaining direct calls to the old names. A build that compiles cleanly, with every override resolving, is the main check. A quick test that one request still shows and dismisses its dialog would pin down that the hooks still fire.